The product detail pager screen is out of step with the site settings model and the navigation API it depends on. Its back action calls an unclearly named method on the nav controller. Its PayTR and store-stock checks read settings accessors that don't match what the settings response now exposes. The screen should build again, go back up the navigation stack as expected, and decide PayTR and the store-stock tab from the settings the backend actually sends.

Right now the back click handler gets the nav controller from the binding root and calls `l()`. It is unclear what that does, and it should be the standard `navigateUp()`. The purchase flow decides whether PayTR is usable in three steps: the PayTR block must be enabled, its merchant key must be non-empty, and the merchant id must be above 0. The store-stock tab, at index 4 in the full tab order, is added based on `getProductSettings().getStoreStock().isVisible()`. The settings model now exposes an `active` flag and a `token` on the PayTR block, and it keeps the store-stock switch under product detail settings as `showProductStoreStock`. So the old accessors no longer line up. The login-via-phone check in the forgot-password screen moves to `getActive()` in the same way.

I'll switch each call to the matching accessor and keep the surrounding logic unchanged. PayTR stays three nested conditions, and a merchant id of 0 or below still falls back to PaymentOptionsFragment. The store-stock tab stays driven by site settings, not by productDetailTabsVisibility. I won't add null handling here; the existing checkNotNull calls stay. Other callers of the old PayTR and store-stock accessors probably need the same update, and that still needs a look. A test should pin down three things: PayTR is chosen only when it is active, has a non-empty token and has a positive merchant id; the store-stock tab appears exactly when `showProductStoreStock` is true; and back navigates up.